While a notice is already open, a second show request can still open another dialog. If the notification kit's reply to the last sequence request fails or carries no data, the notice never appears and the caller hears nothing. Empty service data keys also leave stray commas in the request URI.

In the branch that refuses a show, the code posts its callback and then sets `isCalledNotice` back to false before it returns. That clears the guard while the first dialog is still up, so the next `show` gets through and opens a second `NoticeDialog`. I will drop that reset, so the flag stays set until the notice closes. In `onReceived`, a nonzero `resultCode` or a null `resultData` only logs and returns, which leaves the caller waiting. Both paths should fall back to `showNotice(savedNoticeViewConfiguration, savedUiViewListener)` and show the plain list without service data. When the URI is built, a comma goes in whenever `comma` is true, even before an empty key, so I will skip it for empty keys.

The tests should pin down several things. Repeated shows while the notice is open each report failure and leave the same latest dialog. After a close, a new show works again. Result 1, and then result 0 with no data, each still load the notice list URL.